The UI manager has several statements whose results are never used. One is a font height lookup whose value is thrown away. Another is a layout fetch that is immediately repeated in the HUD drawing. There is also a field cleared to null just before it is assigned, array allocations that are overwritten at once, and an anchor computation whose result is ignored. These make the drawing and menu code harder to read and do pointless work on each frame. I want them gone, with rendering, messages and quest sorting behaving exactly as they do now.

Each of these spots computes something and then discards it. In the text-drawing branch for mode 0, `graphics.getFont().getHeight()` is called and its return value is ignored. In `showMessage`, `messageText` is set to null and then set to `text` on the next line. In the quest sorting loops, each slot of `sortedEntries` gets a fresh `String[]` that is replaced two lines later by `questEntries[i]`, so the new array is garbage right away. In `drawHud`, `getLayout(131328)` is called once without using the result, and then called again to fill `rects`. In the icon frame branch, `anchorPoint(iconRect = rects[3], 65)` assigns `iconRect` and then discards whatever `anchorPoint` returns.

Dropping the plain dead stores and the unused allocation is trivially safe. For the getter calls, my concern is side effects. `getHeight` on a font is a pure query. The second `getLayout(131328)` call will still run, so any caching it does still happens before the layout is needed. `anchorPoint` is the one I still need to look at. I expect it computes a point from the rect and an anchor value and has no side effects. If it mutated the rect in place, removing it would shift the icon. So I'll confirm it only returns a value before I keep `iconRect = rects[3]` as a plain assignment.

Nothing outside these methods needs to change. To verify, I would check that the HUD, the 196608 and 196609 icon frames, and mode-0 text still draw in the same positions. Quest lists should still put the unfinished entries first, in their original order.